Several per-player features misbehave when used again before an earlier use has finished. If the owner edits their ender chest while someone else is looking at it and the other person closes last, the owner's changes are lost. A plus-size chest opened first by a viewer can lose the items that were moved into it. A second launch or teleport gets its fall protection cut short when the first one's timer runs out. Drinking a second god potion leaves the first one's death roll running. Each of these should follow the most recent action, so players don't lose items or die unexpectedly.

In the ender chest close handler, when more than one viewer remains, it returns at once and writes nothing. Only the last viewer to close saves the chest. So if the owner edits and closes first, and a guest closes last, the owner's edit is probably dropped by whatever the last-close path writes back for a plain viewer. I'll confirm that in the last-close code. My fix is for the owner's close, or an editor's close, to write the chest even while others still have it open. A look-only viewer still writes nothing. The plus chest has a related problem. The first open copies the vanilla ender chest into the larger inventory and clears the vanilla one. If the viewer only looks and closes, the moved items can vanish. Writing the chest back right after that copy keeps them no matter who closes.

The fall guard is a delayed task stored in saveFall, keyed by player name. A later launch or teleport just puts a new task into the map. The old task still fires on its own schedule, and its runnable probably clears the guard and takes the newer one with it. I'll cancel any stored task before scheduling a new one, both in the velocity branch and in tpLocation. That is simpler than having each runnable check whether it is still the current one. tpLocation also returns true when the stored world isn't loaded, which consumes the item with no teleport. It should return false so the item is kept.

The god potion starts a repeating watcher every 20 ticks. Drinking again starts a second watcher and leaves the first one rolling with its old chance. I'll keep a map from player name to the latest task id and cancel the earlier task before scheduling the new one. In the same file, the action bar formats remaining time with SimpleDateFormat in the server's local zone. The zone offset can then leak into the minutes shown, so the formatter should use UTC.

The tests should pin down the following. The owner's edit to slot 1 is still there after a guest who opened the chest later closes last. A plus chest opened and closed by a viewer still holds the moved diamond when the owner opens it. In the fall test, the item needs enough sticks for repeated use and a left-click teleport to a loaded world. Two launches one tick apart, followed by 199 more ticks, must still cancel fall damage. Two teleports followed by 99 more ticks must do the same. Finally, drinking a god potion with chance 2.0 and then one with 0.0, then ticking past a roll, must leave the player alive.